Key verification today only happens over to-device messages. When someone asks to verify in a room, the request arrives as a room message with msgtype "m.key.verification.request" and a "to" field, and the session ignores it. No pending request appears, the follow-up steps never reach the other side, and verification started from another client in a room cannot be completed here. The wanted result is that such a request is picked up by the user it targets and by its sender. The SAS exchange then runs through that room, with every step referring to the request event, until both sides reach done.

Right now the service only learns of verifications from to-device events. The handler looks up `transactions[transactionId]` and checks that the sender is the other user. Then it runs `handle` inside a try that cancels with UNEXPECTED if anything fails. `send` always goes through `crypto.sendToDevice`. It targets the other device, or "*" when the device is unknown, and appends "transaction_id". `startSas` builds the start content with "transaction_id" inline. Room traffic never reaches any of this, so a request posted as an "m.room.message" with the request msgtype is dropped.

I will add a nullable `roomId` to `Transaction`, which marks a verification carried in a room. In such a verification the request's event id is the transaction id. I need an entry point for room events, `onRoomEvent(roomId, event)`. For a request message it reads "to". The request is incoming when it is addressed to us and not sent by us. A request we sent ourselves is kept, with the other user taken from "to", so that our own session also tracks it. That will be the case in the timeline test, where Bob's other app asks in the room and his session picks it up from sync. Any other member's request is ignored, so a third member like Carol gets nothing pending. A request already in `transactions` is skipped, which matters because syncs can repeat events. Any other event counts only if its type starts with "m.key.verification.", was not sent by us, and carries an "m.relates_to" event_id. The transaction found that way must belong to that sender and that room.

I don't want two copies of the state-machine guard. The check that returns early on done or canceled, the `handle` call and the cancel on exception move into one `process(tx, type, content)`, shared by both paths. The to-device path also has to refuse transactions that have a `roomId`. Without that, a to-device event carrying a request's event id as its transaction_id could drive a room verification.

On the outgoing side, `send` branches: a room transaction goes out through `crypto.sendRoomEvent`. I'll factor the content decoration into one `wire(tx, content)`. It adds "transaction_id" for to-device, and for room events adds "m.relates_to" with rel_type "m.reference" and the request id. `startSas` has to use `wire` too, because `startContent` is stored and later fed into the commitment/MAC computations. That stored copy must match byte-for-byte what the other side receives, so it must carry the relation rather than a transaction_id. Running `wire` a second time inside `send` only re-adds the same key.

Other parts of the project still need a look. The sync or room layer must actually call `onRoomEvent` for room timeline events. `crypto.sendRoomEvent` has to exist and probably handles encryption. The timeline needs a tile for the request message that reads its references to show whether it was accepted, done or cancelled. That belongs to the item factory, not here.

The test should have Bob post the request in a public room shared with Alice and Carol. Alice should get a pending request whose id is the message's event id, Bob's own session should show it in REQUEST state, and Carol should have nothing. Then accept, start SAS, compare emojis, and confirm on both sides. Both should end DONE and verified. Finally, every "m.key.verification.*" event in the room timeline should reference exactly that request id, which proves the steps went through the room and not to-device.